The result dialog's message text does not follow the contest result. It is set only when the whole binding is invalidated or a new view model is attached. When the view model's contest result changes afterward, for example from pending to a win or loss, the dialog keeps showing the old title. The dialog should refresh its message whenever the contest result value changes.

Right now `vmContestResultTitle` is computed only when `dirtyFlags & 0x18L` is non-zero and `vm` is not null. `tvMessage.setText` is guarded by the same 0x18 mask. The bit that the contestResult LiveData sets is probably 0x02, so a value change alone never reaches the title computation or the text view. That is the stale message. I'll widen both checks to 0x1a so that a contestResult change also recomputes and applies the title. The two masks have to stay identical, because the setter relies on the title having been assigned under the same condition. Changing only one would write an unrelated value or skip the write.

Widening the mask opens one path: the 0x02 bit set while `vm` is null. That inner else branch currently assigns 0, which `setText` would treat as resource id 0 and probably fail to resolve. I'll assign `R.string.empty` there instead. The outer else still assigns 0, and I'm leaving that as is. A test should post a new contestResult value to a bound view model and check that the message text changes. It should also check that binding with a null `vm` leaves the text empty and doesn't crash.